Uploaded file names are built from the user id plus the current minute, second and millisecond. The parts are not zero-padded, so different times can produce the same name: at 14:05:07.042, user 100 uploading a.jpg gets "100_5742.jpg". The audio/video upload path also leaves out milliseconds, so two uploads by the same user in the same second get the same name and one can overwrite the other. Names should be unambiguous and always the same length: two-digit minute, two-digit second and three-digit millisecond on both paths.

Right now getUploadUrl joins Integer.toString(minutes), Integer.toString(seconds) and Integer.toString(millSeconds) with no padding. The time part therefore varies in length and cannot be split back into its fields. For example, minute 1 second 23 and minute 12 second 3 both become "123" before the milliseconds. The other builder, probably the one behind getFilesUploadUrl, is worse. Its comment says it uses the same layout but drops milliseconds, so a.mp3 at 14:05:07 becomes "100_57.mp3", and every upload by that user within that second collides. Both names also sit under folders that include the hour, so hour ambiguity is not the issue. The trouble is minute, second and millisecond running together.

I will build the time part with String.format using "%02d%02d%03d", so it is always seven digits: 14:05:07.042 gives "0507042". I pass Locale.ROOT because the default locale could print non-ASCII digits, and these strings become storage paths. That means checking that java.util.Locale is imported in this file. The audio/video builder also needs to read Calendar.MILLISECOND from the same currentTime it already uses, so both methods share one format. The comments inside each method that give worked examples need updating to the padded output.

The tests should fix the shape rather than a value. The name should match userId, an underscore, exactly seven digits and the suffix, for the portrait path and for both the audio and the "live" video calls. Cases that already return null, such as a name with no dot, should still return null. A second test should make two audio/video calls about two milliseconds apart and check that the names differ. The old code would have failed that check, because both calls usually fall in the same second.